The router detail screen's binding class uses field and listener names that do not match what the views are. The button that confirms a cash payment is called navigateButton. Other views are named callPassengerButton, arriveButton, cancelTripButton and confirmButton, and listeners are named mOnStartClick, mOnArriveClick and so on. As a result, the click wiring reads as if the phone button fires an "arrive" action. This makes the screen hard to maintain and easy to break by mistake. Please give the views and listeners names that match their real roles on this screen. What happens when any button is clicked must stay exactly the same.

Right now the binding caches each view from a fixed slot in the bindings array: index 20, 21, 22, 34, 5 and 23 for the action buttons. It also builds seven OnClickListener instances with source ids 1 through 7, which _internalCallbackOnClick switches on. On a full invalidation, checked with the 0x800 bit, it attaches them. The listeners themselves are consistent. The names are not. phoneButton gets mOnArriveClick (id 2), callPassengerButton gets mOnCancelClick (id 3), arriveButton gets mOnCallPassengerClick (id 4), cancelTripButton gets mOnStartClick (id 7), confirmButton gets mOnNavigateClick (id 1), and navigateButton gets mOnConfirmClick (id 6). Anyone reading this would assume the wiring is crossed, when it is really just the labels that are wrong.

The cause is naming, probably left over from a screen with navigate, arrive and cancel actions that no longer describes this one. The view at index 23 is the clearest case. The presenter's updateNavigateButton shows or hides it based on the logged-in driver, and its comment calls it a button for specific driver accounts, yet the field is navigateButton. I want the names to describe what each view does. Index 20 becomes confirmPaymentButton and index 21 becomes onlinePayButton. Index 34 becomes hideTrackButton, index 5 becomes showTrackButton, and index 23 becomes confirmCashButton. The listeners become mOnCallClick, mOnConfirmPaymentClick, mOnPayClick, mOnConfirmCashClick, mOnHideTrackClick and mOnShowTrackClick. mOnPhoneClick, callButton and phoneButton already read sensibly, so they stay as they are.

The code offers another way to make the wiring "look right": keep the old names and reshuffle which listener goes to which view, or change the source ids. I reject that, because it would change behaviour. _internalCallbackOnClick dispatches on the integer id, so moving ids between views would send taps to different handlers. The safe move is a pure rename. Every view keeps its bindings index and every listener keeps its source id. For example, index 20 keeps id 3 and index 23 keeps id 6. Only the identifiers change, so the setOnClickListener block ends up pairing views and listeners whose names finally agree.

Most of the renamed fields are private, so the rename stays inside this class. navigateButton is the exception: it is public and is used from the presenter, so OrderActionHandler has to move to confirmCashButton. I will also rename its helper from updateNavigateButton to updateConfirmCashButton and fix the comment, so the presenter reads consistently. The driver-phone visibility logic itself stays untouched. I still need to search the rest of the project for navigateButton or the old listener names, such as activity code or the layout's handler methods. I also need to check that the case labels in _internalCallbackOnClick and the data-change blocks like the 0x814 check don't refer to the old field names.

Edge cases are few, since nothing at runtime should differ. The constructor must still call setTag(null) on each renamed view. The assignment order and the invalidateAll call at the end of construction must stay the same, so that mDirtyFlags is still set from -1 to the full-refresh bit on the first pass. I also need to be careful not to swap two indices while renaming. confirmPaymentButton and onlinePayButton sit next to each other at 20 and 21, and the track buttons are at 34 and 5, so a slip there would be easy to miss in review.

A test should pin down that behaviour is unchanged. For each of the seven clickable views, it should perform a click and check that _internalCallbackOnClick is reached with the same source id as before. Those ids are 2 for phoneButton, 3 and 4 for indices 20 and 21, 5 for callButton, 7 for index 34, 1 for index 5, and 6 for index 23. A second check should confirm that confirmCashButton is visible only for the two listed driver phones and gone otherwise, exactly as the presenter behaves today.